The video water-fountain player screen decides whether the fountain still needs water-level calibration by passing the device's `waterCalibration` value to a generic permission helper, and it "fixes" the situation by starting a permission request. Uncalibrated fountains should instead show "--" for clean water and let the user tap the name to open the fountain's setup guide. Reported-missing values should not count as uncalibrated. The screen's command presenter should also use the same device repository as the other water-fountain settings screens, so commands behave the same everywhere.

Right now `updateStatsUi` sets `isGrantsNotSet` from `PermissionHelper.isAllowed(waterCalibration)`. That flag decides whether the clean-water value reads "--", whether the name is clickable, and whether the low-water warning applies (only when not set and `cleanWaterPercent < 20`). `requestPermissionIfNeeded` runs the same check and then calls `PermissionHelper.request(requireActivity())`. The device value is an int calibration state, though, not a grant. So the condition ties the screen to a permission helper's meaning, and the follow-up action opens a permission flow instead of calibration. I don't want to bend `PermissionHelper` to fit, because its other callers probably depend on what it does now. I'd rather add a small dedicated helper that owns the calibration meaning: 0 means not calibrated yet, and -1 means not reported. Only 0 should trigger the "--" state and open the setup guide (`WaterGuideActivity1`).

That makes -1 behave like a calibrated device. The percentage shows, and the under-20 warning still applies. I'm keeping the existing variable name and the 20 % threshold as they are. After swapping the import, I still need to check that nothing else in this file uses `PermissionHelper`.

Separately, the presenter here is built with `DeviceRepository`. The night-mode, device-setting and home-mode screens are moving to `DeviceRepository3` with the same `CommandSource` and `DefaultDeviceControl` arguments, so I'll match them. The `DeviceRepository` import may still be needed elsewhere in this file, so I'll check before dropping it. Tests should pin down that the calibration check is true only for 0 and false for -1 and 1. They should also confirm that the stats UI shows "--" only in the 0 case, and that `requestPermissionIfNeeded` starts the guide activity only then.